The parameters and locals of `dispatchResume` in `ResumeKt` have misleading names. The continuation being resumed is called `dispatchResume`, the value passed to it is `t`, and the cancellation callback is called `continuation`. Locals are `context2`, `oldValue2`, `th` and `th2`, and there are two dead statements. Anyone reading the resume path or a stack trace has to translate each name in their head, and the swapped meaning of "continuation" invites mistakes. I want the method and its `$default` companion to read plainly, with no change in behaviour.

Right now `dispatchResume` takes the resumable as `dispatchResume`, the result as `t` and the cancellation handler as `continuation`. The body follows those names. It checks whether `dispatchResume` is a `DispatchedResumable`, builds the state with `CompletionStates.toState(t, continuation)`, and on the inline path saves the thread context into `oldValue2` under `context2` before calling `cont.delegate.resume(t)`. The worst problem is `continuation`: it holds the `onCancellation` function, not the thing being resumed. That is the opposite of what the word means everywhere else in this code.

I will rename the parameters to `continuation`, `result` and `onCancellation`, and apply the same names to `dispatchResume$default`. Its mask check `(mask & 2) != 0` still nulls out the third argument, which is now `onCancellation`. Inside the inline branch I will split the two "old value" locals by role. `contextMarker` holds what is read from `cont.contextMarker`. `context` is the delegate's context. `oldValue` is what `ThreadContexts.update` returns, which is later passed to `ThreadContexts.restore`. The catch variables become `exception` and `handlerFailure`, so it is clear which throwable goes to `handleFatalException` and which one escapes after `decrementUseCount(true)`.

There are two dead statements. One is `Outcome.Companion companion = Outcome.COMPANION`, which is never used. The other is `UnitValue unitValue = UnitValue.INSTANCE` after the delegate resume. I will delete both rather than rename them. Reading `Outcome.COMPANION` could in principle trigger class initialisation, but `Outcome.of` is called right after and would initialise the class anyway. So dropping the read should not change what is observable.

The main risk in a rename like this is shadowing or swapping two values. In particular, `update(context, contextMarker)` must keep the marker as its second argument. `restore(context, oldValue)` must receive the value `update` returned, not the marker. The `NO_CONTEXT` comparison and the `updateUndispatched(delegate, context, oldValue)` call must also use the returned value. Everything else stays as it is: the dispatch-needed branch that sets `pendingState` and `resumeMode = 1`, the cancelled-job path that calls `cancelCompletedResult`, the `processUnconfinedEvent` loop, and the `finally` condition around `clearThreadContext()`.

This is a Java method, so parameter names are not part of the call contract, and callers should be unaffected. Any reflective caller that looks parameters up by name would still need a check. Existing tests should pass unchanged. A focused test would be worthwhile, though. It should resume an undispatched continuation with a thread-context element present, and assert that the element is restored to its prior value afterwards. It should also check that a job cancelled before the inline resume delivers a `CancellationException` failure and calls `onCancellation`. Those two paths are where a swapped rename would show up.